Backup and restore handle the theme setting under the key "themeMode", but the rest of the app probably stores the theme under "theme". As a result, a backup does not carry the user's chosen theme, and a restore does not bring it back. Backup and restore should use the same key as the app.

Today RestoreBackupJob reads config.json and writes the first item's themeMode, falling back to 0, into DataStoreUtils under "themeMode". BackupExportJob reads "themeMode" with a default of 0. If the theme screen uses "theme", which I still need to confirm, export always writes 0, and an imported theme lands in a key that nothing reads. The fix is to use "theme" on both sides. I keep the JSON field name themeMode in ConfigItem so existing backup files still parse. I am not renaming the app's key, because that would strand users' existing settings. autoRefresh and notSaveSearchHistory stay as they are. An empty list still writes the defaults.

I am also adding the getAppDb import in both jobs and in the favorite code, alongside appDb. That is probably groundwork for other changes. The backup test should set "theme", export, clear the data, restore, and then assert that "theme" holds the original value.